When an admin bans me (a viewer) in a video live room, I should see a notice in the room's chat. The unban should get one too. Today there is no check that these notices reach the chat. The showNotice path in the chat view may not even display the text as a plain line. A muted viewer who isn't told will keep typing and wonder why nothing posts. I want the room chat to show "你已被管理员禁言2小时" for a two-hour ban and "你已被管理员解除禁言" when it is lifted. A test should keep it that way.

The live room test class covers going live, watching, sliding to the next room, PK and room info, but nothing checks what a viewer sees when the socket pushes an onBan or onUnBan event naming them. The notice goes through the chat view's showNotice, which passes its String straight to showMessage. I suspect that call binds to a String overload that treats the text differently, perhaps as a chat message to be parsed or routed, rather than as a plain line. Casting to CharSequence makes the notice take the plain-display path. That is a one-line fix in the view and needs no new notice method. I still need to look at which overloads exist to confirm this.

For the test, I open a LiveRoomActivity on a room hosted by a RoomPeer. I feed MessageManager.dispatch the raw socket JSON exactly as the server sends it, with errno "0", an operator, and the ban target set to my own uid. Going through dispatch tests the real parsing and event routing and skips any shortcut into the presenter. I can't yet tell from the test whether the shown duration comes from the event's expires field or from AppConfig's banTime, so I set both to 7200 and expect "2小时". AppConfig is a singleton, so I reset banTime to 0 in a finally block to avoid leaking into other tests. After the ban I dispatch onUnBan with unBanUid set to me and wait for the unban text.

The assertion walks the children of llRoomChat and compares each TextView's text exactly. An exact match pins down the wording and catches a notice that was wrapped, prefixed or formatted as a user chat line. TestServer.idleUntil covers the case where the message is posted to the main looper asynchronously. I add a small helper for the scan and new imports for LinearLayout, TextView, AppConfig and MessageManager, and I extend the class comment to mention the ban notice.